The listen state only records which chapter is playing, the chapter list and whether audio is on. The listen screen cannot show the chunk being spoken, a failure, the speed or voice, a loading indicator, or how far through the chapter text playback is. It needs all of these.

ListenState today holds index, items and isPlaying, and the holder's stop() resets it to a fresh ListenState(). The TTS engine is gaining real work: it splits chapter text into chunks, restores a saved voice, loads text that may still be arriving, and saves progress. The screen needs that state, and ListenState is the one object it observes through VoiceConfig.state. So I'm adding currentReadingIndex for the chunk index, message for failures, speed, selectedVoiceId and selectedVoiceType, isLoadingText, fullText, position and textLength.

Every new field gets a default, usually zero, empty or null, with speed at 1.0f. That keeps existing callers compiling and means stop() still clears everything. initialize() already copies the saved voice in with copy(), which only works if those two fields exist.

A test should check that a default ListenState has a null voice and message, speed 1.0, and zero position and length.